Items taken from crafting result, furnace output and villager trade slots should be stamped with "Crafted by", "Smelted or cooked by" or "Traded by" plus the player's name. Today the kind of output is guessed from words in the slot's runtime class name. Slots whose class names lack those words are left unstamped, so those items never get their origin recorded.

Right now the take-stack hook in SlotMixin lowercases getClass().getName() and looks for "craftingresult", "furnaceoutput" or "merchant" in it. Any slot whose class name lacks those words falls through to return and gets no history. That includes the plain class_1735. The name is a poor signal, because the class names in use here (class_1734, class_1719, class_1727) do not carry those words at all. The type itself is the reliable signal. So I'll test (Object) this with instanceof against class_1734 for crafted, class_1719 for smelted or cooked, and class_1727 for traded, which means importing those three classes. The cast through Object is needed because the mixin class is not itself a subtype of those slot classes at compile time. Subclasses of these slot types will now match too, which seems right. The early return for empty stacks or stacks that already have history stays as it is.

A test should run each of the three output slots plus a plain class_1735 through method_7667 with a fresh stack. It should expect "Crafted", "Smelted or cooked" and "Traded" by Steve near his position for the three output slots, and null history for the plain slot.